The library tab code creates the artist, album, folder and genre list screens from bare negative numbers (-4, -5, -6, -8). A reader cannot tell which screen each number means. Those same set ids also appear as raw literals in other places. They should read by name, with no change in behaviour.

At present TabStore maps TAB_ARTISTS, TAB_ALBUMS and TAB_FOLDERS to MusicSetListFragment.newInstance with -4, -5 and -6. The default branch passes -8. These are the MusicSet id values that the popups, MusicIconRes and MusicSetHelper check for. Each of those files repeats the bare literals and needs comments to explain them. A typo in one place would silently send a tab to the wrong list type, and nothing would flag it. I am giving the ids names on MusicSet, the entity that owns them, such as ARTIST, ALBUM, FOLDER and GENRE. Putting them there, rather than in TabStore or a helper, lets every consumer share one definition.

Here I only import MusicSet and swap the four literals. The values must stay exactly -4, -5, -6 and -8. That matters because the list type probably travels through fragment arguments, and other code compares against the raw numbers. The other switch statements and checks are being converted the same way. Any remaining literal uses elsewhere still need a look. A test should pin each tab to the list type it had before.